The lazy singleton getter in DbAdminedPagesHandler saves and restores the caller's injection scope through ScopeSet calls that no longer match its current API. It should use the same current-scope read and scope-exit pair as the other singleton getters, so it compiles and leaves the caller's scope as it was.

The getter lazily builds the instance under a synchronized block. It grabs ScopeSet.get(), records the current scope byte with save(), enters SingletonScope through the injector, and builds the instance. The inner finally calls SingletonScope.exitScope on the thread stack, and the outer finally calls restore(savedScope). The save/restore pair is the problem. Other singleton getters are being moved to read the scope with getScope() and put it back with exitScope(savedScope) at the same time, off save/restore, saveScope/restoreScope or currentScope. ScopeSet's accessors have probably settled on that pair, so I change only those two calls and keep the try/finally nesting as it is.

Some of those other getters also swap getScopedInjector() for getInjector() in their create calls. I still need to check whether this file's construction call uses one of those before I leave it alone. The key edge case is construction throwing. Both finally blocks must still run, so the caller's scope comes back and instance stays null. A test should enter some non-singleton scope, call the getter, and assert getScope() matches afterwards, on both the normal path and a path where create throws.